The comments in the insert adapters still point to methods named b() and d(), yet those methods are actually createQuery() and bind(). A reader who tries to follow a note like "must agree with d()" will not find any d() to compare against. That is a real problem here, because these comments exist to warn that the SQL column order and the bind positions must stay in step. The comments need to name the real methods so the warnings can be acted on.

In RateContentInsertAdapter, createQuery() picks an INSERT statement by switching on entityType. bind() switches on the same value to choose the entity cast and the 1-based parameter positions. The class Javadoc, the constructor note, the comment above the column lists, and the comment on the default branch of bind() all refer to the two methods as b() and d(). No methods with those names exist, so the cross-references lead nowhere. The logic itself is fine. Only the prose is wrong. I'll change just those names to createQuery() and bind() and leave the wording and the switch bodies alone. This keeps the invariants intact: values 0 to 5 each pick a table, anything else falls to the section lists table, and column order fixes bind order.

I could rename the methods instead, but they are framework overrides of EntityInsertionAdapter, so their names are fixed. The comments have to adapt to the methods, not the other way round. The same stale names turn up in the sibling adapters for rep info, rate search params, excursion search params, last viewed rate, and favorite rate statements. I'll fix those together so the codebase uses one vocabulary. Other files probably carry the same b()/d() references, so I still need to search the project for them. Since nothing executable changes, there is no behaviour for a test to pin down. A successful compile plus a search showing no remaining "b()" or "d()" references in these comments is enough.